Sharing a mini-program card to WeChat doesn't work reliably. The card's thumbnail is compressed toward 400 KB, but WeChat only accepts mini-program thumbnails up to 128 KB, so an oversized image can make the share fail or lose its preview. The thumbnail needs to respect WeChat's limit. The share code also still uses the old `u0` packages for the share helpers, which are being moved, so it needs to follow them.

Right now InvokerWeChatApp builds the WXMiniProgramObject message and compresses `data.imageBitmap` toward a target of 400 * 1024 bytes. If compression returns null or empty bytes, it falls back to the raw bitmap. WeChat's mini-program thumbnail limit is 128 KB, so the 400 KB target is simply the wrong bound. I'll change the target to 128 * 1024 and call the compressor's `compressToLimit` entry point, which the helper in its new package provides. I'll also update the comment so the number matches. The empty-result fallback to the original bitmap stays as it is. That still lets an oversized raw bitmap through when compression fails, which is worth a separate look rather than something to rely on.

This is one piece of a wider package move. ShareCallback, ShareCallbackRegistry, ThumbnailCompressor and WxApiProvider now come from `share`, and WxApiProvider is obtained through `getApi(1)`, the same call WeChatShareInvoker now makes, so this file needs both updates. Everything else here stays the same, including the not-installed path that shows a snackbar and calls `onError`. A test should check that a large bitmap comes out of compression at or under 131072 bytes, that empty compression output falls back to the bitmap, and that a missing WeChat client reports an error.